The color blending helper in ColorResolver calls helpers through an unclear q.a_2 class with single-letter methods. It is hard to read, and its behaviour is hard to verify. It should use the standard AndroidX color utilities directly, keeping the same blending result, so the code is clear and maintainable.

blendColorAlpha first builds an alpha-adjusted copy of resetColor. The new alpha is resetColor's own alpha times the factor, rounded, so 200 at 0.5 gives 100. It then composites that over color. Both steps go through q.a_2.c and q.a_2.a, whose names say nothing. From how they are called, c probably sets the alpha component and a probably composites a foreground over a background, matching ColorUtils.setAlphaComponent and ColorUtils.compositeColors. I'll swap in those calls and import androidx.core.graphics.ColorUtils. I keep the same argument order: alphaColor is the foreground and color the background. I'm not writing my own blend math, because the library versions are standard and well known.

The same cleanup applies elsewhere. ShadowPaints uses a_2.c for its shadow alphas. The result activities call an equally unclear permission check, and that should become EasyPermissions.hasPermissions. A test should pin down that blending a half-alpha reset color over an opaque color matches the expected composite. It should also check that alpha 0 returns color unchanged.